When a stronger UCT player fails to beat the weaker one, the strategy-chain statistic records that level twice, because the code after the game loop still runs and adds it again. The HTML table of contents and the summary results also crash when doCalculations never set the levels. Each failed match should add exactly one level, and missing levels should show as nothing or "Not found".

In the game loop, the failure branch computes the mean length, calls addLevel with the match's figures, and then uses break. The comment claims this skips the addLevel that follows the loop, but a break only leaves the do-while, so that later addLevel probably still runs and adds a second level for the same match. I want to leave the whole method from this branch with return false, which really does skip the post-loop code. Because returning also skips whatever progress reporting comes later, I call listener.reportProgress with the elapsed seconds since startTime before returning. The method already returns a boolean; I still need to check that its callers take false to mean the chain should stop, and fix the comment to talk about the return.

The other problem is that htmlTableOfContents and the results method read LEVELS from config and call size() on it directly. The comment in htmlTableOfContents admits it assumes doCalculations has run, unlike paragraph. If it has not, both throw a NullPointerException. I add a null check to each: the table of contents shows nothing, as paragraph does, and the results report "Not found". Tests should check that a failed match adds exactly one level and that both methods work when LEVELS is unset.